Several adapters and views hide or show list rows through the old visibility helper in app.common, which has three spellings: setVisible, setItemVisible and setViewVisible. The goal is one consistent visibility call from the app.util5 utilities across the video play detail adapter and the related module adapters and views. Hidden rows should behave exactly as before, and recycled holders should still come back visible.

In this adapter, the episode row is hidden when getHideSactionFlag() is 0, and in that case it returns early. It is also hidden when getVideoEpisodes() is null or empty. It is made visible again when the list has entries, because a recycled holder may have been hidden before. All three of these calls go through ViewUtils.setVisible from app.common. Other files use ViewUtils.setItemVisible or setViewVisible for the same purpose: FragmentModuleAdapter, for example, and UserGuideModuleView. I want one helper, ViewStyleUtils.setVisible in app.util5, where DisplayUtils and DeviceInfo already live.

The change here is small: swap the import and the three call sites. The conditions and the early return stay exactly as they are. The risk is in what the three old variants actually do. Some of them probably collapse the item's layout params instead of only setting visibility, and that matters for RecyclerView rows, which need to take no space. I still need to check that ViewStyleUtils.setVisible behaves the same way for itemView. Otherwise hidden rows could leave gaps in the stagger or in the detail list. The remaining ViewUtils callers also need a look. A test should check that a flag of 0 hides the row, and that an empty episode list hides it too. It should also check that a previously hidden holder bound with episodes becomes visible again and takes up its full size.